The home screen's drawer only offers the two settings the home reads: searching in the tool list and showing tools by group. The app's own settings groups, today just the Cache group with "Clear cache" and "Auto clear cache", can't be reached from there, and the settings bar's search never finds them. Clearing the cache should work from the drawer. "Auto clear cache" should be a setting that stays on after a restart and empties the cache each time the app starts. The search should match these settings by title or summary.

Right now `DrawerSettings` composes two rows. Each is on or off, a tap flips it, and the new value goes to the store under `SEARCH_TOOLS` or `GROUP_TOOLS`. The settings bar's text narrows these rows by label, and then the composable returns. Nothing composes `CacheScreen.CACHE_SCREEN` or its items, so the cache settings never appear in the drawer. Nothing reads "Auto clear cache" at start either, and nothing actually clears the cache.

After the two existing rows I'll compose a list of groups, `GROUPS`, which for now holds only the cache screen. With an empty query, each group shows its title as a text node and then its items as rows. With a query, I want the items matched by title or summary. I could filter by label in place, the way the first two rows are filtered. But `searchResultsJob` already does this search for settings categories and writes its findings into a `MutableState`. Reusing it keeps the drawer's matches in line with that search instead of duplicating the matching rules. It's a suspending job, so I'll keep a small `Search` object remembered across compositions. It holds the last query, the running job, the `valid` and `results` states, and a coroutine scope on the main dispatcher. When the query changes, I cancel the old job and launch a new one, so a stale search can't overwrite a newer one. The results are pairs, and the setting item is their second element.

Edge cases matter here. While `results` is still null for a non-empty query, I show nothing, not every group. A query that matches nothing must list no items. When results are present, only the matched items appear, with no group header. The two branches get different group keys so they don't share composition slots. Each group is keyed by its `titleRes` and each row by the item's hash. `ClearCache` is an action rather than a flag: tapping it empties the cache directory and it never shows as selected. Every other item is a flag stored under `item.toString()`. A tap writes the negation of the current value, and a recomposition shows the new state. When there is no store, flag rows are skipped, but the clear action still works.

Several other places need to change too. A `CacheCleaner` should delete everything under the context's cache dir, recursing into folders and totalling the freed bytes. `AppActivity.onCreate` should check the `AutoCacheClearSetting` flag through the view model before it builds the theme settings, and clear the cache when the flag is on. `CacheScreen`'s item list needs to refer to the clear-cache item under its current name. The file header comment should also describe the groups and the search.

Tests should go through the host. The drawer should show the "Cache" header with both items. A search for "starts", which appears only in the auto-clear summary, should list "Auto clear cache" without "Clear cache" or the header. A query that matches nothing should list neither item, and clearing the query should bring everything back. For the cache itself: a file written to the cache dir should be gone after tapping "Clear cache". After turning auto-clear on and writing the file again, a fresh launch should delete it and still show the item as selected.